The sale-page paging query class does not compile against the Apollo runtime the project is moving to. Its optional filters (order-by, curator flag, location, shipping type, service type) are defaulted by building `Input` directly with a null value and a "not defined" flag. Its no-argument request-body and parse methods are declared as plain functions, even though the base operation type already declares them. The class should build cleanly against the real Apollo API. Unset filters must still be left out of the variables, and serialization and parsing must behave exactly as they do today.

Today `Android_getSalePagePagingQuery` takes `shopId`, `categoryId`, `telreMexStartIndex` and `telreMexCount` as required `Int`s. The five optional filters default to `Input(null, false)`, and the class comment explains that this means "not defined", so those keys are dropped from the variables. `composeRequestBody()` delegates to `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`, which sends the full document without persisted queries. The two overloads that take extra arguments are already marked `override`. The four `parse` methods form a chain. The one-argument `ByteString` variant forwards to the two-argument one, which copies into a `Buffer` and forwards to the `BufferedSource` variant, which calls `SimpleOperationResponseParser.parse`. The no-argument `composeRequestBody()` and all four `parse` overloads are declared as plain `fun`.

Against the Apollo API, both patterns fail. The operation interface most likely declares `composeRequestBody()` and these `parse` signatures itself. A same-signature member without `override` is then a compile error in Kotlin, not a harmless duplicate. Constructing `Input` through its two-argument constructor is probably not part of its public surface either. The supported way to say "absent" is the `Input.absent()` factory. The sibling query classes being migrated in the same package confirm the direction: they swap to the `com.apollographql.apollo.api` imports, replace `Input(null, false)` (or its aliased form) with `absent()`, and use `ResponseField.forObject`/`forList` factories.

I keep the semantics and change only how they are spelled. I use `Input.absent()` rather than something like `Input.optional(null)` or `Input.fromNullable(null)`, because those may mark the value as defined and send an explicit null. That is the distinction the class comment draws between "not defined" and `Input(null, true)`. The comment still mentions `Input(null, true)` as the explicit-null example. I update its first sentence to say `Input.absent()`, but the second half may deserve a look so it names the public way of sending an explicit null. For the methods, I add `override` and leave the bodies as they are. The flags `false, true`, the `ScalarTypeAdapters.DEFAULT` fallback and the buffer-copy path all stay the same. I don't drop the local overloads in favour of possible default implementations in the interface. Keeping them pins this class's exact delegation and keeps `@Throws(IOException::class)` on each one.

One thing to check is the generic parameter. Here the optional inputs are `Input<String>`, `Input<Boolean>`, `Input<Int>` and `Input<List<String>>`. The v2 init query uses nullable type arguments such as `Input<String?>`. `Input.absent()` should infer either way, so I leave the declared types alone rather than widen them in this change. Data-class `equals` and `copy` now compare default instances produced by the factory. Whether two absent inputs compare equal depends on `Input`'s own equality. That is worth confirming, since `toString` and equality of the query include every input field.

Beyond this class, every other generated query still using the old package names or the raw `Input` constructor needs the same treatment, or the module will not compile as a whole. The variables closure this class uses also probably needs a look. It must still test each input's "defined" flag before writing a key, and it must use the new accessor names from the Apollo `Input` type.

Tests should pin the following. A query built with only the required arguments produces variables that contain `shopId`, `categoryId`, `telreMexStartIndex` and `telreMexCount` and none of the five optional keys. Passing an explicitly null-but-defined input does emit that key as null. `composeRequestBody()` yields the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, including the query document. Parsing a sample response through `parse(ByteString)` and through `parse(BufferedSource)` gives equal `Response<Data>` results. Calling these methods through a `Query`-typed reference reaches the same implementations.